The packet that puts an item stack into a slot of the sending player's inventory no longer builds against the newer Minecraft/Forge version the mod is moving to. The buffer type, the NetworkEvent package and the ItemStack package it relies on have all moved. It should compile again and behave exactly as before, so client screens can keep saving inventory changes to the server.

Right now saveInventoryPacket reads an int slot index and then an ItemStack from a PacketBuffer, and writes them back in the same order in toBytes. Its handle method enqueues work on the main thread that sets the stack into that slot of the sender's inventory, reached through a player field. On the new version PacketBuffer is gone in favour of FriendlyByteBuf, NetworkEvent now lives under net.minecraftforge.network, and ItemStack is in net.minecraft.world.item. The player's inventory is reached through a method call now, not a field. So I swap the imports and the buffer type. For reading and writing the stack, getting the sender's inventory and setting the slot, I use the names this environment exposes: m_130267_, m_130055_, m_150109_ and m_6836_. What those names mean is unclear from the names alone, so I keep the surrounding logic untouched to make each call site easy to check.

I keep the class shape as it is: a buffer constructor, toBytes and handle. I don't rework it into lambdas, because the channel registers it through saveInventoryPacket::new, ::toBytes and ::handle. The signatures have to take FriendlyByteBuf to match. openGuiPacket needs the same buffer and import update. The read order has to stay int first, then stack. A test should round-trip a packet with a normal stack and with an empty stack and confirm the slot index and stack come back equal. It should also confirm that handling on the server places the stack in the given slot of the sender's inventory.